The lock screens build their network requests with a bare `1` as the HTTP method argument, and some layout code passes a bare `-1` for width. A reader cannot tell that these mean POST and match-parent. They should be written with the named library constants, so intent is clear and behaviour stays exactly the same.

In the unbind call of `LockSettingActivity`, `BaseRequest` gets the literal `1` as its method argument, next to the device-unbinding URL and the `deviceSn` params. That `1` is Volley's value for POST, but nothing at the call site says so. The same pattern recurs in the share, key, and password screens, which all hand `1` to `BaseRequest`. The fix is to write `Request.Method.POST`, which means importing `com.android.volley.Request` in every file that makes such a call. I'm keeping the `int` parameter of `BaseRequest` as it is rather than adding an enum or a POST-only overload. Since the constant has the same value, the wire behaviour cannot change.

In the same pass I'm replacing the `-1` width in the status-bar `LinearLayout.LayoutParams` with `MATCH_PARENT`, in the screens that have it. I still need to look at whether `BaseRequest` passes the method straight to Volley. A quick check that the unbind request still goes out as POST and is handled as before is enough to confirm this.